When adding an RDZ part and tapping the warehouse picker while only one warehouse is active and no default is set, nothing gets selected. The user is left without a warehouse, or with a stale one. In that case the single active warehouse should simply be taken.

Right now the handler builds myCod_gestList and myDen_gestList from the active warehouses, and it only acts when there are more than one. In that case it shows an ArrayAdapter list with index 1 pre-checked. With exactly one entry it does nothing, so myCod_gest keeps whatever it held before and cmdDen_gest keeps its old text. With no default warehouse, that means the one real choice is never applied. The fix I want is a branch for exactly one entry that assigns myCod_gest and myDen_gest from index 0 and writes the name into cmdDen_gest. I'd rather do that than open a one-item dialog, because there is nothing to ask. An empty list still leaves the old value alone, and I'll reword the comment to say so.

The test should make warehouse 0002 inactive, add a part, tap cmdDen_gest, and check that the label reads "Depozit". It should then accept and check that the gest_docuacti row carries cod_gest 0001.